The page indicator under the vehicle pager only draws dots, and tapping it does nothing. Users with more than one vehicle expect a tap on the left side of the indicator to go to the previous vehicle page and a tap on the right side to go to the next one. A tap at either end of the page list should do nothing.

Today CirclePageIndicator draws one small circle per page of the bound ViewPager plus a filled circle that follows the current page and offset. It has no touch handling, so touches fall through to the default View behaviour and the pager never changes. I'll override onTouchEvent. If no pager is bound or it has no adapter, I return false so the event isn't consumed. Otherwise I return true so the gesture keeps coming to this view. On ACTION_UP I compare the event's x with half the width and step the current item back or on by one. I only call setCurrentItem when the target page is at least zero and below the adapter's count. That way a tap past the first or last page does nothing, and no out-of-range item is ever asked for. Splitting the view at its centre is simpler than working out which dot was hit, and it matches how the dots are centred.

I'll also update the class comment. The test should dispatch a down and an up near the left edge and then near the right edge, and check the pager moves between the two vehicles. Buttons that depend on the page, such as goto_left and goto_right, should then follow, probably after frames are drawn so the smooth scroll finishes.